The REO report test covers the intra-budgetary annex ("ANEXO I - INTRA", type F11) only weakly. Today it only checks that the entity name "Vila Teste" appears in the output. The fixture data probably has no intra-budgetary expense, so the annex could print empty or wrong columns and the test would still pass. I want the test to seed a real intra-budgetary expense with a known appropriation and commitments in different bimesters. It should then confirm that the annex shows the appropriation, the bimester's committed amount and the year-to-date committed amount. That protects this fiscal report against regressions.

Right now DlgREOTest has a table of report cases. Each row gives a type, a title and one value the rendered text must contain. The loop calls rodar(type, title) and asserts the text contains the value. The F11 row, "ANEXO I - INTRA", expects only "Vila Teste", which is probably the municipality name in the header. That proves the report renders but says nothing about the intra-budgetary figures. The shared fixtures probably hold no expense classified as intra-budgetary, so every amount in that annex is likely zero.

To make the check meaningful I need data that lands in the annex. Intra-budgetary expense uses modality 91, so I'll build a small expense chain under the 3.3.91 element. I'll insert CONTABIL_DESPESA rows for 33910000 at level 3 and 33913900 at level 4, plus an analytic 33913900 "Servicos intra" at level 5. The level-3 parent is 10109, which I assume is the existing 3.3 node in the fixtures; that needs a quick look before relying on it. Next comes a CONTABIL_FICHA_DESPESA with 30000.0 budgeted that reuses the existing organ, function, resource, unit, project and program ids. Last are two ordinary CONTABIL_EMPENHO commitments: 2500.0 on 2026-01-20 and 4000.0 on 2026-03-15. I use ids in the 10990 range so they don't collide with other fixtures.

Why a separate block rather than a new table row? Each table row asserts only one substring. Here I want four values checked together: the name, 30.000,00 for the appropriation, 4.000,00 for the bimester and 6.500,00 year to date. The period the report runs for seems to be the March–April bimester, so the March commitment counts in the bimester. The January one counts only in the cumulative column, and the sum 6.500,00 proves both periods are read. So I'll drop F11 from the table and run it explicitly after the loop, with Banco.executar seeding the rows first. That means importing teste.Banco.

There is an edge case. Inserting rows in this test could change totals in other annexes if tests share the database. Placing the inserts after the loop keeps the earlier cases in this method unaffected. Other test methods may still see the rows depending on execution order, so I should check whether any later assertion sums all expense. The values are also chosen to be distinct, so a wrong column can't satisfy the assertion by accident. 2.500,00 alone would not match 4.000,00 or 6.500,00.

In short, the test should pin down that the intra annex picks up modality-91 expense. It should show the budgeted amount, separate the bimester from the cumulative committed totals, and still render the header. The assertion message is the full text, so a failure shows what the report printed.